Schema generation never finishes for a class that refers to itself through a property, whether directly or via a list. Array properties such as Array<String> or IntArray also need to produce array schemas that carry their element type. Self-referential data models and array fields are common, so both have to work.

Today generateTypedSchema reads every memberProperty of an object type and recurses into each property type. It keeps no record of which classes it is already inside, and the comment admits this, so a Node with a `next: Node?` recurses without end. For arrays, the collection branch takes the items type from the first type argument. IntArray has no type argument, so it gets an items-less array schema. The tests should confirm that Array<String> goes through the same branch. I want to pass a set of classes already seen on the current path, adding the owning class when recursing into its properties. When a class is already in that set, it becomes an ObjectSchema that keeps its qualified name as the description but has no properties.

The set has to be passed along in the array and map branches too, otherwise List<Node> would start a fresh path. Tracking the path rather than every class seen globally means that sibling properties of the same type still get expanded in full. For primitive arrays I'll take the element type from the Java componentType when there are no type arguments. A star projection like List<*> still has an argument, so it keeps giving no items schema. I'm also filtering out private properties. Tests should check that both `next` and the items of `children` carry "lormelia.openapi.Node" with empty properties, and that names and ints give string and int32 integer items.